Opening a collection currently shows an empty screen, because the category screen launched with a "categoryId" extra never lists the collection's products. Shoppers who tap a collection should see its products. When no collection id is given, the screen should simply stay empty.

Right now CommonCategoryActivity is a bare subclass of BelritoBaseActivity with a TODO, so the "categoryId" extra it is opened with is ignored. The theme already has Theme1CategoryFragment, which probably loads and pages a collection's products from its arguments. So I'll host that fragment rather than rebuild the list in the activity. In onCreate I set the activity_category layout, read "categoryId", and pass it along with from = "CATEGORY" as arguments, replacing into categoryContainer. That layout and container id still need a check.

I skip creating the fragment in two cases. One is when savedInstanceState is non-null, since the fragment manager restores the existing fragment and a second replace would duplicate work. The other is when the id is null, because there is nothing to list. I use commitNow and keep the fragment in a public field so a Robolectric test can reach it directly. The test should open collection 301, wait until the fragment's page advances past 0, and then check both the adapter's product titles in order and the RecyclerView's item count.